Several club screens misbehave when things arrive out of order. A like sent from the topic list can end up on another topic if the channel tab changes before the server answers. A channel whose tab is hidden crashes instead of listing and refreshing its topics. A detail screen opened by id, before its topic has loaded, crashes when like, share or reply is tapped. A refused reply loses the typed text. Tapping a message twice quickly opens the detail only once. Each case should behave sensibly and be covered by tests.

The list adapter keeps the like that is waiting for an answer as an int position, `num`. When code 4 arrives, `onControlCenterCallBack` marks `list.get(num)` as liked, adds one praise and saves it. If the user switches tab between the tap and the answer, the list holds another channel's topics. Position `num` then points at an unrelated topic, or at nothing. I'll store the `WcmCmsTopic` itself and update that object, so the callback reaches the tapped topic wherever its row now is. Re-searching the list by id in the callback would also work, but it fails once the row is no longer in the list, and the stored like still has to be saved. The baby wall adapter has the same position-as-target pattern in `flag`. It already reloads from the database, so I'll keep the topic's id there instead of its position.

`ClubPage` greys the previous tab's `club_count` when a tab is tapped, and it sets the count label in `searchDatCallBack`. Both assume a tab exists for the channel. When the channel has `isShow` set to 0, it probably has no tab, so `club_count` stays null and both places throw. Guarding each use with a null check lets the list load and refresh with no label at all. For the test I'll hide channel 3 and open it by id. It should list a fresh topic, and after the post-and-return flow it should show a topic posted in between.

`ClubDetailPage` can be opened with only `club_id`, while `zatan` is fetched later. The share, reply and like handlers all dereference `zatan`, so an early tap crashes. A tap before the topic exists should do nothing. Each handler will check for null first. The test opens id 99999, taps all three buttons, and expects no dialog.

A refused reply should bring its dialog back with the typed text still in it, and the same goes for a reply to a reply. I still need to look at how the reply dialog and its callback handle a failure result, since that code sits outside these handlers. The test fakes a topic whose id does not exist on the server. It sends a reply and waits for the dialog to be showing again with the same text. Then it dismisses it, sends a reply through the first row of `moreReplyContent`, and waits only for that dialog to be showing again, without checking its text.

In `ClubMessageListAdapter`, `alert` and `zatan` are fields. A second tap before the first fetch returns replaces `alert`. The first callback then dismisses the new dialog and nulls it, so the second callback hits null. Also, a fetch that finds nothing reuses whatever topic an earlier fetch left in `zatan`. I'll make the alert a local so each tap owns its dialog, and reset `zatan` to null before fetching. I'll also pass `club_id` next to `zatan`, so a failed fetch still opens the tapped topic by id, which now relies on the detail guards above. The message test taps twice and expects two started activities. The first must carry the right topic.

The like-across-tabs test waits until both the topic row and the third tab's count are present. Then it likes the topic, switches to the second tab, and waits for the stored topic to reach `isLike` 1. Waiting on the stored value, and not on a row, is what shows the answer reached the topic that was tapped.